Asking the texture class for the image data of a file that is missing or cannot be decoded should simply give nothing back, not fail partway through. Render textures also have problems. The framebuffer that a render texture sets up should be available to callers, so they can bind or check it. When the framebuffer turns out incomplete, the framebuffer binding that was active before setup should be put back, not left changed.

getImageData calls create(filename, isResource) and goes straight into working out power-of-two sizes from the bitmap. When create returns null, as it probably does for a missing or undecodable file, the next use of the bitmap throws. I'd rather return null right after create than wrap anything in try/catch. That matches how create already reports failure, and callers can check for null. I also need to look at whether current callers of getImageData handle null.

In initRenderTexture, glGenFramebuffersOES fills rtex, but rtex[0] only lives in a local variable, so nobody can use that framebuffer later. I'll keep the id in a field that starts at 0 and add a getter. I set the field right after generation succeeds. A caller seeing 0 then means generation failed or setup never ran. If setup stops later, the field still holds the generated id. On the path where glCheckFramebufferStatusOES is not complete, the method logs and returns while the new framebuffer is still bound. Since the old binding is already saved in oldFBO, I'll rebind oldFBO[0] there before returning. Tests should pin down three things: a missing resource gives null; after render-texture setup the framebuffer id is non-zero; and a glBindFramebufferOES call with that id shows up in the recorded GL calls.